When a running session screen goes to the background and then comes back, for example after the user checks another app or turns the screen off and on, the run screen drops its Spotify connection and builds a new one. This happens even when the existing connection is still live. The result is needless reconnect work and a connection object that changes under the player. The screen should instead keep using the same, still-connected Spotify remote when it becomes visible again, and only connect when there is no live connection.

In RunningSessionActivity, onStart checks only spotifyAuthentication.isSpotifyEnabled(). Whenever that is true it creates a fresh SpotifyRemote and calls connect on it. onStart runs every time the activity becomes visible, so a stop/restart/start cycle throws away a remote that may still be connected and opens a new one. The isFirstConnection flag already keeps player setup, listener subscription and playback start to once per instance. The connection itself is still rebuilt every time, though, and that is the waste here.

The simplest fix uses state the activity already holds. I reconnect only when Spotify is enabled and either spotifyRemote is null or spotifyRemote.isConnected() is false. The null case covers the first start. The not-connected case covers a connection that dropped while the screen was hidden, and that path still goes through the existing connect callback, where isFirstConnection keeps setup from repeating. I'd rather not move connection handling into onCreate. onStart is where the activity already expects to recover a lost link, and an isConnected check keeps that behaviour. The javadoc on isFirstConnection currently says onStart connects again every time, so I'll update it to say it reconnects unless the connection is still live. Whether onStop disconnects the remote in a way that would defeat this still needs a look.

The test logs in a user, installs Spotify, stores a token and sets a current running session. It then builds and sets up the activity, idles the looper, and captures SpotifyRemote.Companion.getAppRemote(). Next it drives the activity through pause, stop, restart, start and resume, and idles the looper again. It should assert that getAppRemote() returns the very same instance (assertSame) and that the instance still reports isConnected(). Together those prove no second connection replaced the live one.